The earnings screen test stops once tapping the earning-detail cell starts AnchorStatActivity. It never checks what the stats screen shows. A host who has just been billed for a two-minute call should see today at the top of the last seven days, with one call and two call minutes. The test should cover that, so a regression in the stats screen gets caught.

Right now EarningsTest sets up a two-minute paid call to the host. It checks that today's "Call minutes" reads "2" on the earnings page and then only asserts the class name of the next started activity. I want to keep that Intent instead of discarding it. I'll build AnchorStatActivity from it with Robolectric, the same way the invite and game tests now follow their navigation into the next screen. The list is nested: an outer rc_view whose first child holds an inner rc_view of cells, each with a tv_name TextView. The data loads asynchronously, so I'll idleUntil the outer list has a child and the inner row has more than three cells before reading anything. Otherwise the index reads could hit views that don't exist yet.

A small cell helper keeps the assertion readable. From the row, I read cell 0 as the date, cell 2 as the call count and cell 3 as the minutes. Cell 1 is skipped, probably because it holds a figure this test doesn't pin down. For the expected date I use LocalDate.now(ZoneOffset.UTC), assuming the stub server buckets days in UTC; that assumption is worth checking. Around midnight UTC the test could still be flaky. The check should pin down that today comes first and that the row reads 1 call and 2 minutes.